Every place that reads the cursed-blade capability (and the honor capability) receives an untyped object and casts it to the data interface by hand. The casts clutter each ability, passive and handler, and a wrong cast only fails at runtime. Callers should get the typed data directly, with unchanged behaviour.

In this ability, both the usability check and the use method call getCapability on the held weapon. Each then maps over the result with a lambda that takes an untyped value and casts it to ICursedBladeData first. Only after that do they test isCursed, the CHAOTIC personality and isTamed, or return the "Requires a Chaotic blade!" failure. The same cast appears in the tick, rebellion and insight handlers, the other Chaotic and Sadistic abilities and passives, and CursedBladeUtils, and the honor lookup casts to IHonorData the same way.

I want the lambda parameter to be ICursedBladeData itself, so the cast line goes away. This probably only compiles once the capability fields carry their data type as a generic parameter, so those declarations still need a look. The change is purely about typing. The conditions, the failure messages and the orElse fallback for stacks without the capability stay as they are. A test should confirm everything compiles and that a tamed Chaotic blade, an untamed one and a non-Chaotic one give the same results as before.